Add test coverage confirming that on Android Lollipop and newer, tapping the volume-down option (second row of the main list) shows a "Not Available" dialog and does not launch any activity. This keeps the existing unavailability behaviour from regressing unnoticed.

The test class already covers configure-screen behaviour, such as the selected row background. It has helpers like launchMain, later, dialog, press, tap and mainList, but no case exercises the volume-down entry on a Lollipop-or-newer device. The app probably shows a "Not Available" dialog there instead of opening configuration. I want to lock that in. The test launches main and schedules a check through later, because the dialog only appears after the tap. The check asserts the dialog title is exactly "Not Available" and presses BUTTON_POSITIVE to dismiss it. The test then taps index 1 in mainList.

Afterward, getNextStartedActivity on the home activity must be null, so no configure screen is started. I need to import assertNull and DialogInterface. I'm assuming the test runs at a Lollipop-or-newer SDK under Robolectric. I still need to check the class's config for that.